The close-day form's test only checks that the days table lists the chosen drawer's open days. The form also has a closed-days flow, and nothing checks that this flow lists only that drawer's closed days. A regression could show open days there, or days from other drawers, and go unnoticed. Extend the existing test to cover the closed-days view as well.

The test builds a chosen drawer "14" with an open day on Machines.DAY and a closed day one day earlier. After the form settles, it clicks "dayclose" and expects the state "DAYCLOSE". It sets "newbday" to "2026-03-20" so the form reads rows again. It then fetches the "cashdrawerdaytbl" table and asserts that the table holds exactly the open day. The "closeddays" path is never exercised, so its filter is untested. The name should also change, because the test will cover both open and closed days.

Before the dayclose step, I click "closeddays", settle, and assert the state "CLOSEDDAYS". Setting "newbday" to "2026-03-19" is the trigger for a fresh read. I then expect one row whose id matches the closed day's id. That pins both sides: the open day is excluded and the closed day is included. Next I click "cback" and settle so the dayclose part starts from where it did before. I fetch the table once, in the closed-days part, and reuse that reference afterwards. This probably holds because it is the same component, but it is worth confirming that the form keeps one table instance across states. Nothing else needs to change.